In the messages list, star ratings often appear on the wrong row. Scrolling the list reuses rows, and a reused row keeps the rating of the message it showed before. Sometimes the row that last loaded gets every rating instead of the row it belongs to. Playing one message and then another also leaves the first row stuck in its playing state. Each row should always show the rating of its own message. Starting playback on a row should return the previously played row to its normal state.

Today the adapter calls updateRating only when getView inflates a new row. A recycled convertView keeps the stars of the message it showed before. The reply handler also writes into mRatingBar, which holds the rating bar of whichever row was bound most recently, not the row that asked. If two rows are bound before their replies come back, both ratings land on the second bar. A slow reply for an earlier message can also overwrite a bar that has since been reused for another message.

My fix is to ask for the rating on every bind, recycled rows included, and pass the specific RatingBar into updateRating. I'll tag the bar with the messageId it now represents. When the reply arrives, the handler sets the rating only if the bar's tag still equals that id, so stale replies are dropped. I'd rather do this than cancel in-flight requests, because the tag check is cheap and works with any order of replies. The tag holds a boxed double, so the equals check compares it against the same messageId value. mRatingBar can stay as "the most recently bound bar" because an existing test reads it, but its comment should no longer say updateRating writes into it. For playback, the click handler updates only its own row's views and lastPosition. Calling notifyDataSetChanged after starting a row makes the list rebind, so the earlier row returns to its non-playing look.

Tests use the second subcategory, where two messages have different ratings. The first test binds two fresh rows, waits for 3.5 and 5, then rebinds the first view as position 1 and expects it to show 5. The second test clicks play on child 0 and then child 1. After the looper idles, only child 1 should show the share icon.